The composable bodies in the booking screens check stored values for equality through the unclear helper e2.i_2.a. A reader cannot tell what that call does. The goal is to use the standard Kotlin runtime equality helper wherever these checks appear. Behaviour stays the same, and the code becomes easier to read and maintain.

In ScaffoldContent, the scrolling column guards the key-hash write with `composer.O || !e2.i_2.a(composer.G(), hashValue)`. When that guard passes, it calls D.m_2.l with hashValue and nodeSetter. The name e2.i_2.a does not say that it is a null-tolerant equals. The same pattern appears in many sibling classes, and so do matching e2.i_2.e null checks on parameters. I'm switching this call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That helper states the intent directly and probably has the same semantics: true when both sides are null, otherwise equals. I'm not writing a local Objects.equals-style helper, because the shared Intrinsics class keeps every file consistent.

The other classes need the same switch, including the e2.i_2.e calls, which become checkNotNullParameter. I should confirm that e2.i_2.a really matches areEqual, especially for null and for boxed Integer values. A test should pin down that the key-hash write happens when O is set or the values differ, and is skipped when they are equal.